The cart tests leak location state between test classes. The location kit belongs to the process, so a kit created by an earlier test class's app can still be bound when this class runs. The address an earlier test picked then carries into later tests, and results depend on the order in which classes run. Each test should start from a location kit tied to its own app and standing at Market Square. Nothing it leaves behind should affect the next test class.

Setup in CartJobTest today starts and resets the StubServer, stores the access token, calls standAt(101) on the OrderingTestApp to place the user at Market Square, and reinitializes MenuSingleton. It never touches the location kit. The kit is probably a process-wide singleton, so whichever app first initialized it stays bound. That app may belong to another test class, and then standAt on the current app does not reach the kit the cart code reads, or the kit still holds an address a previous test selected. The fix is for setup to release any existing device and location state, then initialize LocationKit.Companion with the current OrderingTestApp before standAt(101). That way the position is set on a kit owned by this app. SplashTest.releaseDevice already exists for this teardown, so I reuse it rather than write another reset. I would still check that it really clears the kit's binding.

A matching @After method that calls releaseDevice again lets the next test class's app set up its own kit instead of inheriting this one. This keeps the fix symmetric, so order independence does not rely on every other class cleaning up first. Calling release at both ends must be harmless when nothing is bound. A useful check is to run this class after one that picks a different address and confirm that the cart still sees the Market Square home address.